In the search screen, when results are refreshed while the list is showing, the bottom sheet state is set with a bare number, 4. Readers cannot tell which sheet state that is. It should use the library's named collapsed-state constant so the intent is clear and the code is easier to maintain.

In the search handler in SearchFragment, when results arrive and resultsFragment has listShown set, the code assigns fragment.sheetState = 4 before calling refreshResults(true, autoSearch, false) and hideLoading(). The 4 is BottomSheetBehavior's collapsed state, but nothing says so. Anyone reading or changing this has to look up the material library's values to know the sheet collapses here.

I'll import BottomSheetBehavior and assign BottomSheetBehavior.STATE_COLLAPSED. The constant holds the same value, so behavior does not change. I prefer this to a local constant or a comment because it ties the value to the library that defines it. This follows the same cleanup in other classes, which swap -2 and 1 for Snackbar.LENGTH_INDEFINITE and Toast.LENGTH_LONG, orientation 2 for Configuration.ORIENTATION_LANDSCAPE, and 404 for HttpStatus.NOT_FOUND. Other places that set or compare sheetState with raw numbers probably deserve a look. No new test is needed beyond checking that collapsing on refresh still works.